SearchResultsArticlesView is tied to the home feed's callback interface and pulls FeedItemModel from the feeditems package. The feed types are being reorganised into new packages. Search results should depend only on the narrower article-binding contract and the relocated model, so they stop coupling to home-feed specifics.

Right now SearchResultsArticlesView implements HomeFeedCallbacks and imports FeedItemModel from feeditems. The feed code is being split up. FeedItemModel now lives in the fo package. Elsewhere, card view holders such as CompactArticleViewHolder move ArticleItem to feedmodel and FeedViewListener to feedview, and their bind now takes a nullable FeedViewListener. A search view has no real feed around it, so it should not implement the whole home-feed callback surface. The article-binding interface in homefeed, ArticleBinder, describes what it actually provides. That is why I pick it over keeping HomeFeedCallbacks and leaving methods unused.

Swapping the interface means the view's overrides have to match ArticleBinder's members. I still need to check which HomeFeedCallbacks methods the view implements today. I also need to check how the view is handed to the holders' bind, since CompactArticleViewHolder still takes a HomeFeedCallbacks listener. Item stays in feeditems. A test should confirm that search result cards still bind and that clicks are routed through this view.